Several methods on the shared player data object have vague or inconsistent names. One check that gates a boss fight is called something different in each dialog, and a call that appears to use up items reads like a harmless query. Callers should get clear, consistent names that say what each method does, with behaviour unchanged.

In this dialog, the click handler asks `profile.userData.hasEnoughItems(2)` before it requests the fight from `ServerClient` with `ActionParams(5)`. After the server round trip, it calls `userData.isReady()` to decide whether to `hide()`, `startStage()` and post event 1007. The sibling `VestigeDialog3` does the same thing for type 6 through `hasFullBossItems(6)` and `enterVestige()`. `OrbUpgradeDialog` uses another `hasEnoughItems` overload with two arguments that spends coin. Because `isReady` is the last gate before the stage starts, it probably uses up the boss items, and its name hides that side effect.

I am renaming the methods on the data class rather than wrapping them, so every caller moves to one clear name per action: a query that tells whether a boss can be unlocked, and an explicit consume step for each type. Each call site needs only a name swap. The argument 2, the server call, and the hide, start and post order stay as they are. Every other caller of the old names across the project has to move too, or the build breaks. A test should confirm that the fight is still requested only when the type-2 check passes, and that the stage starts only when the consume call returns true.